The Robolectric job tests (transforms, options, help and keys, and others) each carry their own reflective copy of the same plumbing. Each one reaches into CanvasViewMaster's private button list, reads each button's private position, offsets toolbar coordinates by hand, and sleeps and idles while waiting for the render thread. The copies already differ in how long they wait and in what they offset. I want these tests to read as plain user actions: tap a toolbar button, press a key, open a new card. They should also stop breaking in a different way each time the surface internals move.

Right now TransformJobsTest has a private `at` that looks up `allButtonsOnSurface` on CanvasViewMaster through reflection, and `buttonPosition` on UiVectorButton the same way. It copies the list, finds the matching type and id, and reads `centrePosition`. For MODAL_TOOL, CONTEXT_MODIFIER and SPECIAL_BUTTON it then shifts the point by half of the difference between display canvas width and interface width, and by the render page height. When it finds nothing it sleeps 20 ms, idles 50, and tries again, up to 100 times. A `tap` wrapper sits on top of that. `startBlankCard` runs the create-card taps and then polls the render ViewPort until it matches the zoom properties. `key` calls `onKeyUp` on the editor directly. OptionsJobsTest and HelpAndKeysTest each have their own variant. One returns null when a button is missing; another idles 1000 after tapping. So the same idea now has three slightly different meanings.

The root problem is that toolbar-tap logic lives in every test class and not in the shared AppDriver. The toolbar offset is a layout detail the tests shouldn't have to know. The render-thread wait is timing logic that drifted apart once copied. I'll move these concerns into AppDriver: `tapToolbar(id)` for toolbar, context and special buttons, `surfaceButtons()` for the current button list, `viewPort()` for the render viewport once it's ready, `startCard(label)` for the editor-to-new-card sequence, `key(code)`, `letThreadsRun()` for the yield, and a generic `field` helper for the private reads that remain.

I'm keeping `at` in TransformJobsTest but only for edit handles (SCALE_OBJECT_UNIFORM, ROTATE_OBJECT). Those are positioned in surface coordinates by the render thread and need no toolbar offset. That lets me drop the offset branch. It was a hidden trap anyway, since it only fired for some button types. The `c.x != 0 || c.y != 0` check stays as the sign that the render thread has placed the handle. I now return a fresh PointF rather than the button's own `centrePosition`. Otherwise a later layout pass could change a point the test is still holding, or a test could change the button through it.

`startBlankCard` becomes `startCard("Create blank card")` plus `viewPort()`. That only works if `viewPort()` itself waits for the render ViewPort to match the current zoom, the way the old loop did. I need to confirm AppDriver does that. Otherwise `onScreen` may convert with a stale viewport and the drag assertions in the transform test will be off by a scale factor. `tapToolbar` should also include the settle time HelpAndKeysTest used to get from `idle(1000)`. That matters in OptionsJobsTest, where `option` asserts OPTIONS_MENU right after the MENU tap. The one overload doesn't need a UiButtonTypes argument, so AppDriver has to work out the type from the enum class of the id. A context modifier like DELETE_OBJECT has to resolve as well as a modal tool.

The other suites also need updating. OptionsJobsTest and HelpAndKeysTest lose their reflective helpers and the create-card boilerplate, and HelpAndKeysTest now imports EditMode for what follows. The jobs 4–9 suite drops its imports of ViewPort, ToolBarView, CanvasViewMaster, ZoomPropertiesVo and GridView, so it probably moves the same way too. I'll also trim the now-unused Field, ArrayList, List, UiLayoutProperties and CanvasViewMaster imports, and drop `throws` from helpers that no longer sleep.

The existing tests are the check here. Move, scale and rotate, delete, pan, pinch, and the `=`/`-` zoom keys under `ShadowBuild.setProduct("sdk")` all have to pass with the same tolerances. The helper changes must leave every assertion as it was. A missing button should still fail loudly with "no button", and never lead to a tap at (0,0).